The account model code is hard to read because local variables have meaningless or misleading names. In UserAccount, the fee and follow account lookups use b and b1, and the methods that find or create accounts use u1. In other model classes, the main methods have a Client called order and a TradeSetting and a UserAccountType both called sec. User's withdraw-account helper also uses u1. Each of these locals should be renamed so that it says what it holds. Behaviour must not change. This is a readability cleanup that makes later review of account and fee logic less error-prone.

Today getChinaPnrFeeAccountTotal loads the open UserAccount named "ChinaPnrFees" into a local called b. If the lookup finds nothing it returns BigDecimal.ZERO, and otherwise it returns the balance. getQiquanFeeAccountTotal does the same lookup for "XxqqFees" into b1, then sums the amount column of AccountTransfer rows whose destination_id matches that account. getQiquanFollowAccountTotal reads the balance of "XxqqFollow", again through b1. The three find-or-create helpers look for an open account and, when none exists, build one in a local called u1. They set a zero balance, the current timestamp, status "Open", the account type and either the primary user or the name "Promotion", then save it and assign it to account_found.

Nothing is functionally broken. The trouble is that b, b1 and u1 say nothing about their contents. Worse, the method just above the fee getters already uses a b for an Object returned by a sum query, which a reader can easily confuse with the UserAccount b. The same pattern appears elsewhere. Client.main calls a Client "order". TradeSetting.main and UserAccountType.main both use "sec", which reads like a security. User's withdraw-account helper repeats the u1 block.

I plan to give each local a name that matches what it holds: fee_account for the two fee lookups, follow_account for the follow lookup, and new_account for every freshly built account. For the main methods I will use client, setting and type. I considered pulling the repeated create-an-open-account block into a shared helper, since it appears four times. That would change structure, though, and the copies are not identical: one calls new UserAccount(false) and the others use the no-arg constructor, and one sets name and a null primary user. Merging them needs its own careful review. For now I am keeping this to pure renames. I am also staying with the snake_case style the file already uses in account_found, rather than adding camelCase.

The edge cases are all about not changing meaning. The null checks must still test the same object. getQiquanFeeAccountTotal must still pass the renamed account's getId() to the transfer query. The find-or-create helpers must still assign the new object to account_found before returning. The Promotion path writes the name field directly, and that assignment has to move to the new variable too. I need to rename every use of each variable within its method, not just the declaration. A missed occurrence would either fail to compile or, worse, pick up a field or outer variable with the old name. Each rename is scoped to a single method body, so there are no clashes across methods.

Beyond UserAccount, the same renames go into User's withdraw-account block, where new_account replaces u1 and is then assigned to withdraw_account. They also go into the small main methods of Client, TradeSetting and UserAccountType. Changing the "order:" prefix to "client:" in Client.main alters printed output, but that is only a debugging entry point and it now labels the value correctly.

Since these are local variable renames, the compiler is the main guard. Existing behaviour tests should still pass without edits. If I add a test, it should check three things. The fee and follow getters return zero when the named account is missing. The XxqqFees total equals the sum of transfers into that account. The find-or-create methods return an open, zero-balance account with the right type, or the Promotion name, and return the existing one on a second call rather than creating a duplicate.